The upload-database popup no longer builds against the current shared UI kit and core helpers. The dialog component, its button components and their parameters have been renamed. The view-model factory calls and the effect-collection helper now have a different shape. Other screens, such as login, recovery password and the auth popups, already use the new names. This popup should use them too and behave exactly as before. That means the same titles, body and buttons for each state, and it still closes only through the view model's Close effect.

Today the popup resolves its `UploadDatabaseViewModel` in one of three ways. A `NavBackStackEntry` owner gets a saved-state factory built from the entry's arguments. Any other owner gets the default factory. With no owner in composition it falls back to plain `viewModel()`. It then collects the effect flow and hides the popup on `Effect.Close`. It renders a `DialogWindow` whose title switches on `State.Loading` and whose body and buttons switch on `Initial`, `Loading`, `Error` and `Success`. The trouble is that these calls use old names: `DialogWindow`, `body`, `acceptText`/`onClickAccept`/`onClickCancel`, the button's `text`, `savedStateFactory`/`defaultFactory`, and `collectInLaunchedEffect(effectFlow)`. The rest of the codebase now uses `PopupDialog`, the `positiveLabel`/`onPositive` vocabulary and `effectFlow.collectInLaunchedEffect`.

This is a rename-only migration. I swap the import to `PopupDialog` and pass the body as `content`. The Initial-state `PopupButtons` moves to `positiveLabel`, `onPositive` and `onSecondary`. Both single `PopupButton`s take `label`. Collection becomes the extension form on `effectFlow`. The factory calls become the typed `createSavedStateFactory<UploadDatabaseViewModel>(owner, owner.arguments)` and `createFactory<UploadDatabaseViewModel>()`. The new `injectedViewModel()` helper in core.di wraps the same three-way branching. I still keep the branching inline here so this edit stays a mechanical rename and doesn't also change how the view model is obtained. Folding it into the helper can come separately.

The behaviour I must not disturb is this. In `Loading` no buttons are shown, so the upload cannot be dismissed mid-flight. `Error` and `Success` each have one confirm-labelled button that sends `Event.Close` rather than hiding the popup directly. After an error or success, only the `Effect.Close` handler calls `onHidePopup()`. The cancel path in `Initial` still hides the popup directly, now through `onSecondary`. I also need to check that `PopupButtons` gives the secondary button a sensible default label, because this call never passed cancel text. The no-owner fallback to `viewModel()` stays as is.

A test should pin down a few things. In Initial, the description and two buttons appear, confirm dispatches `Event.Upload`, and the secondary button calls `onHidePopup`. In Loading, the loading title shows with no buttons. In Error and Success, tapping the button dispatches `Event.Close`, and `onHidePopup` fires only after the view model emits `Effect.Close`. I'd also like a check that a `NavBackStackEntry` owner still yields a view model built with the entry's arguments.